The paging action wrapper returns the "nothing" result through an unclear `ah.Unit` type and its field `a`, not through Kotlin's own `Unit` object. Many other callbacks in the app do the same through another unclear holder, `ah.b0_2.a`. Some of them already store that value in a variable typed `kotlin.Unit`, so callers get the standard unit value under a confusing name. I want every one of these callbacks to name Kotlin's `Unit` singleton directly. The code should read plainly, and returned values should be clearly the standard one that Kotlin callers expect. Behaviour must not change.

Right now `PagingActions` is a `Function0` that switches on `this.index`. Most branches call `this.action.a()` and return `Unit.a`, where `Unit` is imported from `ah`. Those branches are cases 0 through 6, 8, the char-labelled cases '\t', '\n' and '\f' together with 11, cases 14 through 24, and 28. A few branches return other things. Case 7 builds a string. Case 25 returns `Boolean.TRUE`. Case 27 returns a `Float`. The default branch builds a message that starts "RPaging/OffsetLimitHttpPagingSource(extra = ". Case '\r' wraps the call in a try block.

The problem is naming, not logic. `ah.Unit` with a field `a` hides what the value is. Elsewhere the same idea appears as `ah.b0_2.a`. In `SemanticsLambda` and in `c.b_2` that value is assigned to a local declared as `kotlin.Unit`, which tells me it is, or is meant to be, the Kotlin unit singleton. Referring to it by an unclear alias makes the code harder to follow. It also risks a mismatch if any caller compares the result by identity with `kotlin.Unit.INSTANCE`.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch that returned `Unit.a`. I could keep the alias and add a comment, or add a local constant in each class. Both leave two names for one value. Using the standard singleton directly is the smallest and clearest step. In `app.compose` nothing else is called `Unit`, so the import should not clash with `kotlin.collections.EmptyList` or anything else in the file.

The branches that return a string, a Boolean, a Float or the default message must stay exactly as they are. So must the '\r' try/catch and its dead throw, since only the unit-returning paths are in scope. Each branch should still call `this.action.a()` exactly once before returning. The same change has to happen consistently across the other callbacks that use `ah.Unit` or `ah.b0_2`, including `DropdownMenuContent`, `ClickHandler`, `DeferredInvoke`, `StateSetter` and the Compose lambdas. The `StateSetter` doc comment names the returned value, so it needs the new name too. Any remaining references to the old holders probably need a search afterwards.

A test should call `invoke` for each unit-returning index and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the stub action was called once. It should also cover index 25 returning `Boolean.TRUE`, index 7 returning the built string, and an out-of-range index producing the message with that prefix. That confirms the non-unit paths did not change.